In the home screen's bottom goods section, tapping a card reports the wrong item. The click callback gets the holder's position in the whole combined list, not its index within this section, so the wrong goods can be opened. Separately, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, and can look rough. Clicks should report the section-local index, and the strike-through should keep the existing paint styling.

Today the item click listener calls onItemClick with viewHolder.getLayoutPosition(). As the existing comment notes, that is the holder's position in the whole RecyclerView. This adapter is one DelegateAdapter section, so the callback's receiver, which probably indexes this section's list, gets an offset index. The section-local position is already handed to onBindViewHolder, so I make that parameter final and capture it in the anonymous listener. A captured bind position can go stale if items are inserted or removed without a rebind. But the offset from getLayoutPosition is wrong on every click, and this adapter probably refreshes its whole data set. A test should click the first card of the section and check that index 0 arrives, whatever sections come before it.

For the counter price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView set. I OR the strike-through flag into getPaintFlags() instead, and I rewrite the comment to match. One edge case remains. Holders are recycled, and the branch that hides retailPrice does not clear the flag. The view is hidden in that branch, though, and the flag is simply ORed in again when shown, so repeated binds stay idempotent. A check should confirm that the struck text keeps ANTI_ALIAS_FLAG after binding.